The notification classes build their notifications through calls like f(true), x(...), k(...) and z(...) on the builder and style objects. Nobody can tell what these do. The goal is readable notification-building code that still produces exactly the same listing, generic and chat notifications.

In the listing notification, a BigTextStyle gets h(getDescription()) and i(getTitle()). A NotificationCompat.Builder on the listing channel then receives a chain of single-letter calls. Judging by their arguments, these are:
- auto-cancel true
- the small icon resource 2131231032
- content title, content text and ticker
- the style
- the large icon
- the pending intent

The generic and chat notifications follow the same pattern, and chat adds a group key, an unread count and p(1). I plan to use the descriptive NotificationCompat names: bigText, setBigContentTitle, setAutoCancel, setSmallIcon, setContentTitle, setContentText, setStyle, setTicker, setLargeIcon and setContentIntent. In the other classes I'll also use setGroup, setNumber, setGroupAlertBehavior, bigPicture and bigLargeIcon. I'll keep the arguments and call order so behaviour doesn't move.

The riskiest part is the mapping itself. Each letter has to match the method its argument implies, and the same letter means different things on different types; i is the big title on BigTextStyle but the picture on BigPictureStyle. The numeric icon id and the literal 1 for group alert behaviour stay as they are for now. A test should build each notification and check:
- title, text and ticker
- the auto-cancel flag
- the style contents
- the content intent
- for chat, the group and number